Many screens read and write stored preferences through the shared preferences helper, but they use method names the helper does not offer. They call things like saveValue, put, putString, getBoolean, readFlag, isFlagSet, getString, readString, getInt, getCount, getFloat, readValue and remove. So those calls do not resolve and the app does not build. Every one of these calls should work and behave exactly like the helper's existing read and write methods. This lets the screens compile without rewriting each call site. The same goes for the toast helper's show and showToast.

SharedPreferencesTool already does the real work. putValue writes a value under a named preferences file, and getBoolean2, getBooleanOrDefault, getString2, getInt2, getFloat2 and getLong2 read values back. The screens, though, call a different set of names, and none of them exist on the class. I could rename the existing methods or edit every call site. Renaming would break whatever already calls putValue or the "2" getters. Editing call sites spreads the change across many screens. The least risky option is thin static forwarders that keep the existing methods as the single implementation. Each forwarder takes the same context, file name and key arguments. getBoolean and readBoolean get two overloads, one without a default that goes to getBoolean2 and one with a default that goes to getBooleanOrDefault. readValue returns a long through getLong2. That name is unclear, so I match what the callers expect from it.

remove is the exception. Callers pass only a context and a key, with no file name, so there is no named file to forward to. It removes the key from the app's default shared preferences and applies the edit. Whether the keys those screens remove actually live in the default file, and not in a named one, still needs a look.

The same approach covers the rest. ToastUtils gets show and showToast, both forwarding to showNonEmptyToast. PagerAdapter's override has to be named destroyItem so it really overrides the ViewPager method. HttpFunction has to call Utility.generateDeviceId and Utility.getVersionName with App.getInstance(). Tests should check that each alias returns the same value as the method it forwards to, including the default-value boolean overloads. They should also check that a key removed through remove is gone from the default preferences.